The Composer calls in the screen code use opaque one-letter names such as j, K and f0. Readers cannot tell what a line does without looking up the Composer, which makes the UI code hard to review and maintain. Every call site should read by its meaning.

In ButtonList and IntentEditor the code reads the Context local with composer.j, and it remembers the draft state with composer.K and composer.f0. The remembered value is compared against t0.n_2.a, which is probably the empty sentinel, and is stored only when it is missing. The behaviour is fine, but the names hide it. They stand for consuming a composition local, reading the remembered value and updating it. I will give them those meanings: consume, rememberedValue and updateRememberedValue. The same pattern shows up across the codebase. MainContent, Composables and SettingsUiContent also use V, p, W, r, N and Q.

This is a rename and must not change semantics. The Composer methods themselves need the new names, and every caller across the project has to move in the same step, or the build breaks. I will leave other odd names alone, such as t0.b_2 and t0.x0_2, to keep the scope tight. A test should confirm that IntentEditor still creates its draft state only once across recompositions and reuses the stored value afterwards.